Some local names in SpRunCmd mislead readers. In the loop that drops empty command arguments, each argument is held in a variable called `rec`. The private helper that wraps a process output stream calls its InputStream parameter `reader`, although it builds the actual reader from it. These names should say what the values are. That makes the process-running code easier to follow, and behaviour should not change at all.

Two names in SpRunCmd get in the way. The cleanup loop walks `cmd` from `cmd.size() - 1` down to 0 and removes any entry whose length is 0. It holds each entry in `rec`, which tells the reader nothing about it being a command argument. In `getPlatformBufferedReader`, the `InputStream` parameter is called `reader`. That clashes with the `BufferedReader` and `InputStreamReader` the method builds from it. It gets especially confusing where an `InputStreamReader` is built from `reader`. I'll rename them to `arg` and `stream`.

This is a pure rename, so the logic stays exactly as it is. The loop still runs backwards so that removing an entry does not shift indexes it has yet to visit. The Windows branch with a non-null `charSetId` still falls back to the default-charset reader on `UnsupportedEncodingException`. That fallback still logs the same message, which names only `charSetId` and the exception, not the stream. Every use of `reader` inside the method has to change, in the charset branch, the catch fallback and the else branch. The method is private and the names are local, so no caller is affected. A test isn't really needed. At most, an existing check that empty arguments are stripped and that process output is read should still pass unchanged.